The group list adapter loads each group's avatar through an unclear call on MediaSessionCompat, a media-session class, with unexplained arguments (false, null, 6). Avatar loading should read as ordinary image loading through the project's shared image helper, consistent with the other list adapters.

Right now GroupAdapter.bindData calls MediaSessionCompat.a with the ivHead ImageView, been.groupLogo and three trailing arguments whose meaning is unclear. It probably does load the image, but nobody reading the adapter can tell that. It also ties the file to a support-library media import that has nothing to do with groups. Several other adapters use the same pattern, so I am changing them together: GroupMemberAdapter2, FollowAdapter, CommentAdapter, MyAnswerAdapter, ContentAdapter, CollegeAdapter, DynamicCommentAdapter and DataReplyAdapter. A few of them also use a b variant or a click-listener form.

I'll switch to the loadImage extension from com.eldatro.riskconsult.ext. I'm not wrapping the old call in a local helper, because that would keep the unclear dependency. Before I switch, I need to confirm that loadImage's defaults match what the old false, null, 6 arguments did, likely placeholder or rounding, so avatars look the same. I also need to check how it handles a null or empty groupLogo. The name text and swipe-menu logic stay as they are. A test should check that binding a row loads the logo into ivHead and that swipe enabling still follows the adapter flag and the identity check.